PlayerAction still depends on the Kotlin function interface and the androidx Compose Composer type, while the surrounding code in this package is moving to its own local composer and action types. It should match them so the package builds against one set of types.

Today PlayerAction implements Function0 and holds its host as a Composer. Both constructors take a Composer: one takes an Unused marker and always sets kind 0, the other takes an explicit kind. invoke() copies the host into a local Composer and switches on kind. Kind 0 composes and returns Unit; every other kind returns host.getState(). The neighbouring renderers and row classes are dropping the kotlin and androidx imports and casting to ComposerImpl instead. That leaves PlayerAction still typed against the old API, and its callers will probably hand it a ComposerImpl.

I am retyping the field, both constructor parameters and the local variable in invoke() to ComposerImpl, and switching the interface to the package's Action. I am also removing the kotlin and androidx imports. I am not reworking the kind dispatch. Its behaviour should stay as it is, so a test should pin down that kind 0 still composes and returns Unit, that kind 1 and other non-zero kinds return host.getState(), and that the Unused overload always yields kind 0. I still need to check that ComposerImpl exposes getState() and whatever kind 0 calls to compose. I also need to check that Action declares invoke() returning Object. Unit is still referenced without an import, so it probably needs to resolve within the package.